The splash screen cannot be built or run reliably. Its image loading calls Glide through short, unclear names that are not Glide's public API, so the class does not compile against the library. The web-ad cache still points at a hard-coded folder in shared public storage instead of the app's own storage location. The advertisement request starts before the server base URL is configured, so it can hit the wrong server. The splash screen should load static and GIF ads, cache web ads in app storage, and fetch ads from the configured server.

Today `showStaticImage` and `showGifImage` load images through names like `e_2.a(...)`, `.a(imageUrl)`, `new e<Drawable>()` and target type `h<Drawable>`. The GIF path uses `.e()` and a resource type `com.bumptech.glide.load.resource.d.c`. These names are unclear, and they are not what the Glide library exposes. The imports `com.bumptech.glide.f.a.h`, `f.e` and `f.f` only make sense next to them. The same file also imports the real `DataSource` and `GlideException`, so the code mixes two vocabularies and will not build against the actual dependency.

The fix is to write these calls in Glide's public form. `e_2.a(activity)` becomes `Glide.with(...)`, the `.a(url)` that follows becomes `load`, the listener slot takes a `RequestListener`, and the final `.a(view)` becomes `into`. Callbacks take `Target<T>`, and the GIF branch uses `asGif()` with `GifDrawable`. The options chain `new f().a(placeholder).b(...h.a).i()` reads as placeholder, disk cache strategy, and don't-animate, so I write it as `RequestOptions` with `DiskCacheStrategy.ALL` and `dontAnimate()`. The callback bodies stay the same: show `mSkipButton`, call `startCountdown(seconds)`, and return false so Glide still sets the image. The sharing dialog's avatar loading uses the same kind of names, so it needs the same translation, and its avatar transformation needs to be a real `BitmapTransformation`.

Next is the ad cache directory. `adCacheDir` is built from `Environment.getExternalStoragePublicDirectory("DemoWebedit")` plus "/adweb". That is a shared public folder with a leftover demo name. It also disagrees with the directory `SplashPresenter` uses for downloading and unpacking web ads, and those two must match or a downloaded ad is never found. I point `adCacheDir` at `StoragePaths.adWebDirectory` and switch the presenter from `AD_WEB_DIR` to the same field, so there is one source of truth. There is one edge case. The presenter builds paths by appending "/" plus the name in one place, and by appending directly in another. Whether `adWebDirectory` ends with a separator therefore still needs a look. The new storage helper picks the external app files directory when media is mounted and falls back to internal storage. How `StoragePaths` ties into it needs checking too.

The ordering bug is in the setup code. `presenter = new SplashPresenter(this)` and `loadAdvertisement()` run before the `isTaskRoot()` check and before `NetManager.getInstance().setBaseUrl(UrlConfig.apiBaseUrl)` in the else branch. So the ad request can go out with whatever base URL was there before. It can also be started by an activity that is about to `finish()` because it is not the task root. I move the presenter creation and the load call to just after the base URL branch, before the `AppSettings.isFirstRun()` check. I would rather move the call than add a guard inside the presenter, because the presenter should not need to know about base URL setup.

Other code using Glide or ARouter through these short names, such as `.a("memberId", ...)` and `.j()` in the dialog, gets the same treatment: `withString` and `navigation`. I should search for any remaining imports under `com.bumptech.glide.f`.

For tests, the Robolectric support starts a stub server and stores its address through `AppSettings.setServerIp`, and it grants the start permissions. A test should launch the splash screen against that server and check that the advertisement request reaches the stub. That pins down the ordering fix. It should also check that a web ad resolves under the same directory the presenter downloads into. A third case should confirm that a static image ad makes the skip button visible after loading or failing.